The chat message model is called `Message2`, a name that says nothing about what it holds and hints at some other "Message" it replaces. Everyone reading the sync service, the chat screens, the main activity badge or the tests has to work out that it means a stored chat message. The model should have a clear, descriptive name, with no change in behaviour.

`SyncMessageService` finds the newest stored message by ordering on "mid desc". It sends that mid, or 0 when nothing is stored yet, then casts the response data to a list of `Message2` and saves each entry. The same type shows up in `MainActivity` for the unread badge, in `ChatActivity` and `MessageLoadTask` for paging by mid, in `MessageFragment` for the per-organization list, in `SyncJobsTest`, and in a comment in `MyApplication`. I'm renaming the model class to `ChatMessage` and updating every reference, since a partial rename would not compile.

This is a pure type rename. The query strings and column names ("mid", "organization_id", "is_read", "type") stay the same. One thing still needs a look: the ActiveAndroid table name. If the model's `@Table` annotation sets it explicitly, stored rows are unaffected. If the name is derived from the class, existing data would go missing. The existing `SyncJobsTest` already asserts row counts, the newest content and badge text, so it should pass unchanged once it uses the new type.